The home screen tests cover the exit and rating dialogs, but not two flows users hit often. The first is the popup that appears after an image is saved: its share action should open a system chooser carrying the saved image, and closing it should then offer to share the app itself. The second is the download-limit dialog shown once free saves run out: watching the rewarded ad should restore free downloads. Neither flow has any test, so a regression in either would go unnoticed. Add tests that pin down both behaviours.

The existing Robolectric tests build a `home()` activity, drive dialogs by clicking their binding views, call `idle()` to flush the main looper, and then assert on the result, for example that `home.isFinishing` holds after the exit button is pressed. I want the same style for `showSavedImagePopup` and `showRewardAdDialog`. Each test looks up the one dialog of the expected type through `supportFragmentManager.fragments` rather than a tag, because that doesn't depend on how the activity names its fragments.

For the save popup I need a `SaveImageResult`. Rather than write a real file, I'll use an `android.resource` URI pointing at `R.raw.ixvelio_demo_1`, which Robolectric can resolve. I pass the same URI for both fields, since I only need to recognise it afterwards. Clicking `tvShare` should start an activity, and `shadowOf(home).nextStartedActivity` lets me check that its action is `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` has the saved URI in `EXTRA_STREAM`. Asserting on the URI, not only the action, is what proves the right image gets shared. Then `btnClose` should leave a `ShareDialog` in the fragment manager, which covers the follow-up prompt to share the app.

For the download limit, the test seeds the `snap_edit` preferences with `SAVED_IMAGE_COUNT` at 5 before creating the activity. It then checks that `isFreeLimitReached()` is true, so the test fails loudly if that seeding stops triggering the limit. Clicking `btnWatchAds` should zero the stored count and clear the limit. In the test environment the ad probably completes at once, or is stubbed, and that still needs checking in the project so the test doesn't depend on the network. I'm adding imports for `Uri`, the new dialog types, `SaveImageResult` and `R`. No production code changes.